If an install carries a CHANNEL name that has no matching ChannelType constant, such as "huawei", the app fails while working out its channel id and never requests its app config. Unknown or empty channel names should fall back to the default channel jz instead, so startup still goes ahead.

Right now curChannelId calls ChannelType.valueOf(channelName) before it hands anything to getChannelIdByName. valueOf throws IllegalArgumentException for any name that is not a constant, including the empty string. So the jz fallback inside getChannelIdByName (node?.value ?: ChannelType.jz.value) can never run for an unknown name. That lookup already searches values() by name, so valueOf is redundant and is the real problem. Wrapping the call in a try/catch would work, but it is simpler to pass the raw string and let the find-by-name return null. The match stays exact and case-sensitive. I also need to update the KDoc on ChannelConfig and the comment in ChannelType so they no longer promise a valueOf throw.

The test in StartTest sets the package's CHANNEL meta-data to "huawei" and then sets up MainActivity. It waits until the server receives jxz/config/getAppConfig. It also checks that the request's channel_type still carries "huawei", which means the raw name is still sent as-is.